On the profile screen, following and unfollowing another user are handled by two nearly identical blocks of code that differ only in which server call they make, which progress label they show and how they update the local follow cache. Keeping them in step by hand is error-prone. I want a single code path for toggling follow state, with the same visible behaviour as today for the button, the progress label, the cache update and error recovery.

Today `onActionButtonClicked` opens the profile editor for the user's own profile. Otherwise it asks `UserContextCache` whether `mUser` is followed and calls either `followUser` or `unfollowUser`. Each of those disables `mActionButton` and builds its own `ApiCaller<User>`. The follow path uses the `R.string.follow` label, calls `ServerApi.followUser`, and on success stores the returned `result` in the cache. The unfollow path uses `R.string.following`, calls `ServerApi.unfollowUser`, and on success removes the original `user` from the cache. Both refresh the button afterwards, and the follow path also refreshes it in `onError`. Apart from those few points the two anonymous callers are copies of each other.

I'll fold them into one method that takes the user and a boolean for the desired state. The click handler then passes the negation of the current `isFollowing` value. The boolean chooses the label, the API call and the cache operation. I'm keeping the asymmetry on purpose: following stores the server's returned user, while unfollowing removes the locally held `user`. I could have added a separate callback object per direction, but two ternaries and one `if` are simpler for a single flag.

The shared `onError` probably still calls `updateActionButton`, so the button is re-enabled after a failed call in either direction. I still need to confirm that the unfollow path had the same error handling. I should also check that nothing else in the project calls the old private method names. A test should pin down three things. A click while not following must hit the follow endpoint and cache `result`. A click while following must hit the unfollow endpoint and evict `user`. The button must be disabled during the call and refreshed after both success and error.